When this install area's XML inventory is read and saved again, anything in the files that this version does not recognise is lost. That covers extra attributes or child elements on INVENTORY and HOME_LIST in the homes file, and on ONEOFF_LIST in a home's comps.xml. A newer installer may write such content, and an older one that later touches the inventory silently strips it. Unknown parts should survive a read-and-save unchanged. Known content must still read back correctly, and the homes should keep their place after the kept parts.

Today `readHomes` parses the homes file and looks only at HOME_LIST and its HOME children. The home-info read does the same, keeping only the ONEOFF entries under ONEOFF_LIST. On save, `writeHomes` prints a bare `<INVENTORY>` tag, builds a fresh HOME_LIST from the known homes, and closes the tag. Anything else in the tree is never captured, so there is nothing to write back. The fix is to keep, at read time, a copy of each container element with its attributes and its unknown child elements, and to build the output from that copy.

I'll add a copy helper that keeps attributes and every child element except the known child tag, copying those children whole. On the homes side, the INVENTORY copy skips HOME_LIST and the HOME_LIST copy skips HOME. Both are stored on the install inventory, but only when there is an area control. On the comps side, the ONEOFF_LIST copy skipping ONEOFF goes into the home info's unknown-elements table. `writeHomes` then starts HOME_LIST from the kept copy, so kept children come before the HOME elements. It writes INVENTORY's start tag with its kept attributes, then the kept children, then HOME_LIST. The comps writer presumably needs to read the ONEOFF_LIST entry back out of that table; that still needs a look. Text nodes and comments are dropped, which is acceptable. A missing HOME_LIST gives a null kept element and the old fresh-element path.

The test writes a one-off and saves. It then edits comps.xml and inventory.xml to add unknown attributes, empty elements, and a nested element under ONEOFF_LIST, INVENTORY and HOME_LIST. It marks home 1 dirty so comps is rewritten, saves again, and checks each fragment survives. It also checks that the HOME_LIST extra comes before the first HOME, and that the home name, component and one-off still read back.